The view models call the shared helper that sets the global message and loader visibility using different names for the loader argument: the login screen uses one, the registration screen another. Every screen, including the new lost-PIN flow, should call it the same way so the code stays consistent and compiles.

Today `LoginViewModel.login` passes `showLoader = true` from `doOnSubscribe` and `showLoader = false` after a response. `RegisterViewModel` passes `isLoaderVisible` to the same `updateGlobalMsgAndLoaderVisibility`. Kotlin named arguments must match the declared parameter name exactly. So at most one of these spellings can fit the base declaration, probably in `BaseMulaViewModel`, and that declaration still needs a look. The new `LostPinViewModel` calls it with `loaderVisibility`, so I am settling on that name everywhere.

I am only renaming the named argument at each call site. The boolean values and their timing stay the same: the loader turns on at subscribe and off when the result arrives. I could switch to positional arguments, but the name makes a bare `true` or `false` readable. I still need to search for any other caller using the old names. A successful build is the main check. A ViewModel test could also confirm that the loader shows during the request and is hidden after success.